IssueOpenController, which handles opening an issue in the reader, is hard to read and maintain. Its fields, constructor parameters and reactive calls use short, unclear type and method names in place of the library APIs they stand for: lazy providers, Rx completables, subscribers, disposables, schedulers and error logging. Nobody can tell at a glance what the code does. The class should name these library types and methods directly, and its behaviour should stay the same. The same cleanup is going on in neighbouring classes, so this one should match them.

Right now IssueOpenController holds its two lazily injected collaborators, dialogsProvider and libraryProvider, as vm.a_2 of ClockTicker and IssueRepository. It keeps the issue subscription as ao.c_2 and its disposables as mn.a_2. The progress dialog catch block logs through pt.a_2.a(th). The loading branch builds an sn.g_2 around WaitForReadyAction.INSTANCE and chains .x(go.a_2.b) and .q(ln.a_2.a()). It subscribes an rn.f_2 wrapping ReaderRunnable(this, 1) and registers that observer with disposables.b. The ordering path does IssueLoader.getInstance().k(ln.a_2.a()).m(...) and casts the result to ao.c_2. None of these names says what the thing is. A reader has to infer from usage that they are a dagger Lazy, a LambdaSubscriber, a CompositeDisposable, a Timber error log, a CompletableFromAction with subscribeOn and observeOn, a CallbackCompletableObserver, and subscribe.

My plan is to spell out the real RxJava 2, RxAndroid, Dagger and Timber types and methods in place, using fully qualified names. The neighbouring classes are being converted the same way: HotspotManager and BundleViewModel move to dagger.Lazy, CompositeDisposable, PublishSubject and Timber, and SearchFragment moves to ViewModelProvider. I could instead add small local wrappers or helper methods that hide the scheduler and observer setup, which the repeated pattern invites. But that would add new abstractions with no behaviour gained, and it would break consistency with the other converted files. A one-to-one rename keeps the logic easy to verify.

The mapping has to be exact. go.a_2.b becomes Schedulers.computation() and ln.a_2.a() becomes AndroidSchedulers.mainThread(). The WaitForReadyAction still runs off the main thread, and the ReaderRunnable retry still runs on the main thread. The observer is still added to disposables so that it can be released with the controller. The issue stream is still observed on the main thread and subscribed with DispatchingConsumer(this, 23) and OpenNewspaperErrorHandler. Because the cast to LambdaSubscriber stays, the subscription field must become that type. The two-consumer subscribe probably returns a Disposable that is a LambdaSubscriber at runtime, which implies IssueLoader.getInstance() is a Flowable. I should confirm that, or the cast fails at runtime. The catch around progressDialog.dismiss() should still swallow the throwable and only log it, now with Timber.e.

The constructor signature now takes dagger.Lazy for both providers. Any code that builds IssueOpenController, such as an injection module or a factory, needs a look to make sure it already passes dagger.Lazy instances and not the old type. Uses of dialogsProvider and libraryProvider elsewhere in the class should compile against Lazy.get(). Any other code that reads subscription or disposables from outside the class also needs checking, because both fields are public.

Compiling is the first check. Beyond that, a test should pin down the behaviour. When the app is not ready, a progress dialog is shown and the retry runnable fires on the main thread after the wait action completes. The observer ends up in disposables, so clearing them cancels the retry. On the ordering path, a failing IssueLoader stream reaches OpenNewspaperErrorHandler, and a successful one stores pendingCallback and pendingRequest for the consumer. A failure thrown by dismiss() must be logged and not propagated.